In the fan detail screen, the follow-state flow (sending the new state to the server, handling the result, and updating the local count) uses a parameter named `zfStar` for what is really the new follow state. The name is unclear, does not match the `followState` field it ends up in, and makes the count logic in `saveFollowState` hard to follow and review. Rename this parameter consistently across the three methods so it plainly means "the state being switched to". Behaviour must stay exactly the same.

Today `postFollowState` takes an int called `zfStar`, passes it to `fanApi.followFan`, and forwards it with the result to `onFollowStateResult`. That method checks for `state` "1" and `data.code` 1, then calls `saveFollowState(zfStar)`, posts a `FollowStateEvent`, refreshes the buttons, and switches on the value to pick a toast. `saveFollowState` compares the old `followState` (0 or 4 means not following) with the incoming value to raise or lower `totalZfCount`, and only then assigns it. Everywhere the value is the target follow state, yet the meaning of `zfStar` is unclear. Put next to `followState` inside `saveFollowState`, that makes the old-versus-new comparison hard to read.

I'm renaming it to `newState` in all three methods. The name reads naturally against `followState` and matches the existing comment that says the assignment comes last because the checks need the old state. I'm not touching `followState` or the API's argument order, and I'm leaving the logic unchanged: the checks for 0 and 4, the increment on leaving a not-following state unless the target is 4, the decrement when going to 4 from a followed state, and the toast switch all keep their exact conditions. The parameter names are local to these methods, so no caller changes. I'll still search the project for any other reference to `zfStar` so the naming stays consistent elsewhere.

Because this is only a rename, behaviour should not change. A test pinning down `saveFollowState` is still worth having. It should check that 0→2 adds one to the count, 2→3 leaves it alone, 2→4 subtracts one, and that `followState` holds the new value before `FollowStateEvent` is posted.